Several SharedPreferences lookups across the app pass a bare 0 as the mode argument. These include the "clean" flag written after a clean and read before the next one. A reader can't tell at a glance what 0 means. The calls should state their private mode explicitly, with no change in behavior.

After a clean, ResultLauncher writes "use_rencent_clean" to the "clean" preferences file in both of its branches. It passes the literal 0 as the mode. CleanTask reads that same key with the same literal. ConsentHandler, CleanClickListener, ActionReceiver and MaxInterstitialListener also use bare 0 for their files. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the opened files and their contents unchanged. It only makes the intent readable and stops anyone from mistaking the 0 for a default value. I'm not adding a shared helper, because that is more churn than a readability fix needs.

Every file I touch needs an android.content.Context import unless it already has one. I still need to check that for ResultLauncher and MaxInterstitialListener. The key's odd spelling "use_rencent_clean" has to stay exactly as it is, because the writer and reader must match. No new test is needed. Existing behavior should hold: after a clean, CleanTask still sees the flag set.